Tapping a push notification sometimes opens the wrong content. If an earlier notification is still unopened, for example a new episode, tapping a newer one, such as a goal video, opens the earlier message's item. The newest notification should open what it announces.

Separately, on Android O and later, the app's notification channel in system settings is renamed to whatever message arrived last. Its name and description should stay the app's name.

Each message builds an Intent for MainActivity with that message's bundle. It wraps the Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same target, and the system matches pending intents without comparing extras. So while an earlier one is still pending, getActivity probably hands back the existing PendingIntent with its old extras. That is why a video notification can open a show. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the current message's extras, so the newest notification carries its own data. I keep FLAG_ONE_SHOT and the shared request code, so this stays a one-flag change. Because the PendingIntent is shared, the older notification now carries the new extras too, which may need its own look. The comment should say why the second flag is there.

The channel code passes the message title as the NotificationChannel name and the notification body as its description. Creating a channel whose id already exists only updates those two fields. So every message renames the user's channel in settings. A title can also be missing, since messages may arrive without one. Using getString(R.string.app_name) for both fields keeps the channel stable. The channel id stays default_notification_channel_id, and the comment needs updating to match.

The test should post a show_id message with no title first and leave it unopened. It should then post a video_id message titled "Goal!" and check that the resulting intent carries video 9001 and its title, not the show.